Preference reads across the app still go through the old `app.util.SpUtils` helper. The rest of the codebase is moving to the shared preference helper in `app.common`. The VIP entry dialog should read its "key_show_vip_enter" flag through that helper and behave exactly as it does today.

VipEntryDialog reads "key_show_vip_enter" with a default of 0 and shows the enter button only when the value is exactly 1. It still depends on app.util.SpUtils. Other callers are being moved to app.common.PreferenceHelper, including ListenDialog (which reads the same key), MainActivity, SearchResultAdapter, AdPlatform and DownloadPresenter. If this dialog stays on the old class, that migration can't be finished and two helpers stay in use for the same key.

The new helper exposes the same getInstance().getInt(key, default) shape, so I only swap the import and the call. The key, the default of 0 and the show==1 check stay the same. Any value other than 1, including a missing one, still hides the button. I should probably confirm that PreferenceHelper reads the same underlying preferences file as SpUtils, so the stored flag carries over. A test should pin that a stored 1 shows the button and that 0 or an absent value hides it.